In the browser screen, the delayed reload is never cancelled when a new page loads, so stale reload tasks pile up and fire. Each page change should replace any pending reload instead of adding another. The banner container should come from the view binding like the other views.

When the URL changes, the fragment builds a fresh ReloadRunnable as a local value and then calls handler.removeCallbacks on it. Handler matches callbacks by instance, so that call only targets the object just created and never the one posted on an earlier page change. Every earlier pending reload therefore survives, which works against the intent in the comment about posting the delayed task at most once every two minutes. I'll hold a single ReloadRunnable as a private field created with the fragment. That way removeCallbacks actually cancels the pending post before the new one is scheduled. Moving the removeCallbacks call is not enough without a shared instance.

A test should change the URL twice within the window and check that only one reload runs. Separately, I'll load the banner ad through binding.flBannerContainer instead of findViewById(R.id.fl_banner_container). The browser binding probably exposes that field under this name, which still needs a check.